Across the codebase, values coming back from typed accessors and from the null-check helper are wrapped in explicit casts that the compiler already makes unnecessary. These casts clutter the code and can hide real type mismatches. They should go, leaving behavior unchanged.

In EditPullRequestDialog, the assignee loop casts the first entry of `user.getAliases()` to String. `okPressed` also casts the result of `Assertions.notNull(descriptionEditor.getText())` to String. If `getAliases()` returns a typed list of strings and `notNull` is generic, returning the type of its argument, both casts are redundant. That is probably the case, since the same cleanup is applied at many other call sites of `notNull`. The redundant casts add noise, and if a signature later changes they would turn a compile-time error into a runtime ClassCastException.

I'm only dropping casts where the static type already matches. I'm not rewriting the loop, for example replacing the raw `assigneeIterator` with a typed one. That would be a broader change, so the `(String) assigneeIterator.next()` cast stays. Nothing else in this file needs to change. Since behavior doesn't change, a test would only pin down that the joined assignee text still uses the first alias and that a null description still fails through `notNull`.